The collection model now reports whether it is the saved collection as a property rather than a method, so the collection detail screen and list rows no longer compile. The screen must also wire into Hilt through its generated base class. Both must build again, with the saved collection still showing the localized "saved" title.

In CollectionDetailActivity, collectFlows calls collection.isSaved() to decide between getString(R.string.saved) and the stored name. A second call, after decoding the serialized argument, sets a flag from ?.collection?.isSaved() == false. Since the model exposes isSaved as a property, every call site has to read it without parentheses. The null-safe chain stays as it is, so a failed decode still yields null, which is not equal to false. The behaviour is unchanged: only the access form differs. CollectionViewHolder has the same two calls, one for the title and one for tvSubTitle.isInvisible, and needs the same edit.

The activity currently extends BaseActivity directly. I am switching it to Hilt_CollectionDetailActivity, the form Hilt expects when the build does not rewrite the superclass. That generated class probably has to extend BaseActivity, so the overridden collectFlows keeps working. I still need to check whether @AndroidEntryPoint must name BaseActivity for that to hold. A test should confirm the saved collection shows the localized title and a hidden count, and a regular collection shows its own name.